On the BLE mode screen, coming back to the fragment (for example from the back stack) can leave duplicate observers on the AP mode and WPA data. Each update then runs the handlers several times, or runs them against stale views. Updates should reach only the view currently shown, exactly once.

In onActivityCreated, BleModeFragment observes liveDataAPMode and liveDataWPAData with the fragment itself as owner. When the view is destroyed and recreated while the fragment instance lives on, onActivityCreated probably runs again. It then adds a second observer, because the earlier one is tied to the fragment and is never removed. The old lambdas keep touching views such as mLinearLayoutConnectedData and mListViewDevices. Re-attached once, mode changes fire twice.

I'll pass getViewLifecycleOwner() instead of this. An observer is then dropped when its view goes away, and the next view gets exactly one. Removing observers by hand in onDestroyView would also work, but it is more error-prone than the lifecycle-owner approach. Other fragments and BaseFragment need the same switch. Those with adapters that append entries should also clear them before adding. A test should recreate the view and check that one emission updates the UI once.